The logger that forwards Apache Commons Logging calls to Crashlytics passes Android log priorities as bare integers such as 3, 4, 5 and 6, both when it writes a message and when it asks whether a level is enabled. A reader has to remember which number means which level, and a wrong digit would not stand out in review. I want every priority in this class written in a way that names its level, with no change to which level each method logs at or checks. Logging behaviour and output must stay exactly as they are today.

Right now RemoteLogger maps each Commons Logging method onto Crashlytics.log with a hard-coded priority. The debug methods pass 3, info passes 4, warn passes 5 and error passes 6. The is*Enabled methods call android.util.Log.isLoggable on getLoggableTag() with 3 for debug, 6 for both error and fatal, 4 for info, 2 for trace and 5 for warn. Nothing is broken, but the numbers carry no meaning on their own. Someone checking that isTraceEnabled really asks about verbose has to know that 2 is VERBOSE.

The fix is to use the priority constants that android.util.Log already defines: VERBOSE, DEBUG, INFO, WARN and ERROR. Their values are the same integers used now, so the compiled calls stay the same. That makes this a readability change only. The level each method reports at, and the level each enabled-check asks about, must come out identical to today.

Because the class implements org.apache.commons.logging.Log, I can't simply import android.util.Log and write Log.DEBUG. The simple name Log already refers to the Commons interface. The file already works around this by writing android.util.Log.isLoggable fully qualified, so I'll write the constants the same way, for example android.util.Log.DEBUG. A static import of each constant would read more briefly, but then DEBUG or ERROR would appear with no hint of where it comes from next to Commons method names that use the same words. Private constants declared in the class would only repeat what the platform already names. The qualified form matches what is already in the file and leaves no doubt.

One mapping needs care. isFatalEnabled currently checks 6, which is ERROR. The Android class also has an ASSERT level, and it would be tempting to use that for fatal. That would change behaviour, though, so fatal stays on ERROR. Likewise, trace maps to VERBOSE because it checks 2 today. The text built for each message, the use of this.tag for Crashlytics and getLoggableTag() for isLoggable, and the handling of the throwable's message all stay as they are. I'm only replacing the priority arguments.

There is nothing else to update. Every priority literal in the class is an argument to Crashlytics.log or to isLoggable, and I'm replacing all of them. Callers see the same interface and the same behaviour. The methods outside these hunks, such as the fatal and trace logging bodies, probably deserve a quick look to confirm they don't also pass a bare number that should get the same treatment.

A test should pin the mapping down so that a future slip is caught. With Crashlytics.log and android.util.Log.isLoggable mocked or stubbed, it can call each method and check the priority it receives: DEBUG for debug, INFO for info, WARN for warn and ERROR for error, both with and without a throwable. It should check the same for isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled, isFatalEnabled (ERROR) and isTraceEnabled (VERBOSE). It should also assert that the message text passed along is unchanged, so the refactor is shown to be neutral.